Calling the node manager's backDelete with a node instance that carries only its id fails. The lock call runs before the instance is loaded, so the process instance it needs is missing. Callers should be able to pass an id-only instance and have it rolled back.

Right now backDelete takes the lock first, using nodeInstanceDomain.getProcInstanceDomain().getId(). Only after that, inside the try, does it check getCreate_date() == null and call load(). For an instance built from just an id, the process instance reference probably isn't set yet, so the lock call fails before the load can happen. The fix is to move the lazy load ahead of the lock. Then the process id used for locking comes from the loaded row, and everything after it sees a loaded domain, the same as today. I'm keeping create_date as the "not loaded yet" check so that already-loaded instances are not re-read. The guard that leaves start nodes, start forks and finished instances untouched stays where it is.

For a test, in the back-rollback scenario I'll first end the open task so the process moves on to the next node. Then I build a fresh S_flow_node_instanceDomain holding only that current node's id and pass it to engine.getNodeManager().backDelete. The test should assert that the current nodes become just "a" again.